A file window's top bar has no visible way to open another file window. The title row's slot holds the entry actions (select all) instead. Users should find a New window item among the top bar's actions, next to the group's actions, in the modes that used to show those entry actions. A second file window should open free, and a third should still lead to the subscription screen while billing answers unpaid. This matters because the licence gate should be reachable the way users reach it, through the top bar.

Today `FileWindow.renderTopBarContent` builds `topBarContent` from `WindowActionLambda(6, this)`. `FileBrowser` takes that slot as a two-argument composable and renders it inside the title row. The `ComposeContentLambda` case 6 path calls `FileWindow.selectionActions`, which forwards to `FileWindowParts.selectionActions` (select all) for mode ordinals 0 and 3. Ordinals 1 and 2 show nothing. The only way `SettingsJobsTest.licenceGateStaysLocked` opens more windows is by invoking `WindowAction(first, 0)` directly, so the gate is never exercised through the UI.

I'll keep the mode switch in case 6, each branch with its own replace group, but point it at `FileWindow.renderToolbarItem`. Its receiver becomes a `layout.ToolbarScope` rather than a state holder. `topBarContent` then needs a RowScope, so `FileBrowser`'s parameter becomes a three-argument composable. It is rendered in `actions` before `sidePaneTopBar`, and the title row shows `FileWindowParts.title(state)` directly. I'm reusing the existing slot and lambda case rather than adding a new parameter, which keeps the `changed` bit packing in the `FileBrowser` call as it is. `selectionActions` and the `WindowActionLambda` import go away, and the doc comments for `FileWindowParts` and `FileBrowser` need updating. Whether select all still appears somewhere else needs a look.

The licence gate test moves to `FilesJobTest` as a Compose test, and the settings test's header comment now points there for job 19. It clicks the item found by the `new_window` string, waits until two `FileWindow`s exist, and clicks again. It then asserts the count stays at 2 and that the next started activity is `SubscriptionActivity`.